When the service leaves the Started state, `ConnectionsViewModel.updateState` clears the connection lists and flag through an unclear helper call, `wl.L`, that hides which context the work runs on. Make this use standard coroutine context switching so the reset is readable and easy to maintain.

Today `updateState` returns early for `ServiceState.Started`. For any other state it hands `hm0.a` and a `LastConnections(this, null, 0)` block to `wl.L`. From the call site I can only guess that `wl.L` switches to `hm0.a` and runs the block. Other files are already moving toward plain `withContext` calls and consistent names like `ServiceState`. So I will call `kotlinx.coroutines.withContext(hm0.a)` directly, which needs a new import, and run the block's `body` inside the lambda.

Inside that lambda, `this` is the coroutine scope, so the view model has to be passed as `this@ConnectionsViewModel`. The scope itself goes to `body`. I still need to check that `LastConnections` has a `body` that takes a scope, and that its positional arguments clear both lists and the flag as the nearby comment says. A test should check that a non-Started state empties both lists and resets the flag, and that Started leaves the state alone.